The language home screen misbehaves after the user switches subject. The pagers built for the previous subject are never cleaned up, and the old oral and word pagers stay referenced. The bottom button always cycles as if there were exactly three pages, even when the current subject has fewer or more, and it can be tapped before any pagers exist. Tapping the app name area does nothing. Switching subject should leave no stale pages behind. The bottom button should cycle through the pages that actually exist, and tapping the app name should respond.

Right now `refreshPager` only nulls `pagerList` and calls `updateUI` to rebuild the pagers from the current subject. The old `BasePager` instances never get `onDestroy`, so whatever they registered or hold lives on. The cached `OralLearningPager` and `wordLearningPager` fields also keep pointing at pagers from the old subject. I'll destroy each pager in the list before dropping it and clear those two fields too, so `updateUI` starts clean.

`clickBottomButton` calls `MyUtil.nextSeq(currentPager, 3)`. The other code already guards with `pagerList.size() > Oral_Learn_Page`, which tells me the page count varies by subject. Hardcoding 3 can land on an index that doesn't exist, or skip pages that do. I'll use `pagerList.size()` and return early when `pagerList` is null, which can happen mid-refresh or before the first build. Sending the press through `clickNavButton` keeps the same-page check and the click flag.

In the open-new-activity handling, the pager at `Oral_Learn_Page` is cast straight to `MiddleHomePager`. For some subjects that slot probably holds a different pager type, and then the cast throws. Adding an `instanceof` check to the condition skips it cleanly.

For the app name, `rl_appname` already has the listener, but `onClick` has no case for it. I'll add one that calls `clickAppName` and update the comment so it only names `tv_action` as a no-op. I still need to confirm that `clickAppName` exists with the intended behaviour.

Tests should cover:
- After a subject switch, every old pager gets `onDestroy` and the cached fields are null until rebuilt.
- With two pages, the bottom button alternates between them.
- A null list makes the button do nothing.
- A non-`MiddleHomePager` at the oral index causes no exception.